In the native audio web action, the local variable that holds the page's requested play status is named like a member field, with an "m" prefix, even though it is a method local. That misleads readers. It should follow the local naming convention, with behaviour unchanged.

The handler reads "playStatus" from the incoming data with optInt and stores it in a local called mPlayStatus. It then branches on -1 for close, 0 for pause and 1 for start. In this codebase the "m" prefix marks member fields, so the local looks like object state. A reader could assume it persists between calls or is shared with other methods, when it only lives for this one call. I rename it to playStatus to match the JSON key and the plain names of its neighbours, url, loop and interrupt.

This is a pure rename inside one method. The comparisons, the callbacks and the "{}" replies all stay exactly as they are. I still need to check that no field named playStatus exists in the class, because the new local would shadow it. A test barely matters here. At most, existing tests for the -1, 0 and 1 paths should still pass unchanged.